The active-item handling in the A–Z menu is cluttered with throwaway temporaries such as aITA_, pI and pI2. Each one copies a property only to null-check it and then call a single method. The logic should read plainly, with no change in behaviour, so the menu's item-switching code is easier to follow and maintain.

In setActiveItem, the outer guard copies activeItem into aITA_ and checks it against null. The code then never uses aITA_ again and goes back to reading activeItem through safe calls. Inside the branch where itemStemId and activeStemId differ, the same pattern repeats four times. Each call to zeroScale or resetItemXPosition on previousItem and activeItem gets its own fresh local and its own if-not-null check. These unclear names add nothing, because every call re-reads the property anyway. I'll replace them with a direct null check on activeItem and with safe calls such as previousItem?.zeroScale().

Behaviour should match exactly. Each property is still read once per call, the order stays zeroScale then resetItemXPosition, previousItem is still handled before activeItem, and a null previousItem is still skipped. Nothing outside the function needs to change. The same tidy-up of redundant locals is happening in the label and breadcrumb classes. A test should check that switching between items with different stem ids still zeroes the scale and resets the x position of both the previous and active items, and that it copes with a null previousItem.